The corporation's create-new-project form has four date pickers: work order, tender, tender estimate and agreement. Nothing checks that picking the later dates leaves the work order date, picked first, as it was. With several pickers on one screen, one picker writing into another's field is an easy regression, and nobody would notice until saved projects carry a wrong work order date. I want the end-to-end tests to cover this. An officer fills the form, picks all four dates in order and submits. The saved project must keep its own work order date and its own agreement date.

No other code needs to change, so this is coverage of behaviour the form should already have, not a fix. The tests already drive the project menu through the `menu(...)` helper, follow screens with `ModuleScreens.next` and pick dates with `pickDate`. I can reuse all of that. I need a signed-up officer whose ward comes from the seeded reference data. I sign one up with the officer role and a Sanitary Inspector designation, open `llAddNewProject`, and land on `CreateNewProjectActivity`.

The form probably checks its required fields before it submits, so I fill everything a submit needs. That means the name of work, the fund approver, the project in-charge, the contractor, the estimated cost and the tender cost. The text fields get a plain "1200", which is enough for the check. The zone picker starts an activity for a result. I answer it by hand through `receiveResult` with an intent carrying the ward's zone_id, zone_name, ward_id and name, so the form gets a real location without a second screen. I use request code 60, which I still need to check against the code the form uses for the zone picker.

Then I pick the dates in order: work order on day 5, tender on day 10, tender estimate on day 12, agreement on day 15. A distinct day for each means a cross-write shows up as the wrong value rather than a match by chance. After `textSubmit` I wait until a project named "Ghat Steps P1" appears in the server's projects collection and pull that record out.

The assertions check `work_order_date` against 2026-01-05 and `agreement_date` against 2026-01-15. The month and year depend on how `pickDate` and the test clock are set up; they are probably fixed to January 2026, but I need to confirm that. I use `startsWith` so the check does not depend on any time-of-day or zone suffix the form adds. If the work order date fails, a later picker is writing into the wrong field. Checking the agreement date as well guards against the reverse, where the last pick is lost. Tender and tender-estimate dates are left out to keep the test focused, though they could be added.